Notifications that open a screen through the "quatanor_goto" extra rather than through one of the known custom actions do not reach the intended screen. The forwarding code only accepts the joke/teaser case or a recognised action, and anything else fails. A notification intent without a known action should still open the main activity, passing along whatever screen its goto extra names. The loader path should behave the same way, so these notifications work whether or not the app was already running.

Right now the forwarding method copies the goto and joke extras only when the intent has "quatanor_goto" equal to "MAIN_VIEW_JOKE". Every other intent falls through to the switch on intent.getAction(), and the javadoc says an unknown action ends in an IllegalArgumentException. A notification that carries its target only in the goto extra, with an action outside actions or no action at all, therefore fails. A null action would probably break the switch even earlier. The joke check also calls equals on getStringExtra after only a hasExtra test, so an extra that is present but null would throw.

I'm widening the early-return branch, not adding another switch case, because the target screen is open-ended. The branch fires for the joke case or whenever actions does not contain the action, and it forwards the incoming goto value as is. Putting the constant first in the comparison handles a null extra, and because contains(null) is false, a null action lands in this branch instead of the switch. The switch is then reached only with a known action, so I'll update its comment and the javadoc, which now ties the exception to the intent not being a notification intent. LoaderActivity needs the same rule: for a notification intent it currently uses the action as the goto, and it should use the goto extra when the action is unknown. Tests should cover an unknown or null action with a goto extra that gets forwarded, the joke case still forwarding both extras, known actions still mapping through the switch, and the matching LoaderActivity behaviour.